The form tests reach the same UI-driving steps in different ways. Some call them through an Entries test helper, while others, such as the supplier memo test, call them unqualified, probably through static imports. This makes it hard to see where each step is defined and harder to keep the tests in step. Every form test should drive forms through the single shared Ui helper, so they read the same way and helpers live in one place.

In this supplier memo test, the picks, table cell edits, document adds, text reads and error-message captures (pick, cell, add, text, message) are called unqualified. They probably come from a static import of a helper class. Meanwhile Ui.press, Ui.open, Ui.find and Ui.edt are already qualified. So one test mixes two sources. In MemoEntryTest and SalesEntryTest the same steps are spelled Entries.pick, Entries.cell and so on. The goal is one home for these steps: the Ui class, which already owns opening forms and pressing buttons. I am not adding a second facade or keeping the static imports.

In this file I qualify each call with Ui and leave the arguments and assertions alone. That covers the field names, the "Customer or Supplier is required." message check, the DM number pattern and the summary row count. The static import that supplied the bare names probably has to go, and that still needs a look.

Elsewhere, Ui must actually offer pick, add, cell, text, value and message with matching signatures. Some data helpers move to common.Data, such as Data.customer, Data.owed and Data.salesman, and the payment and sales tests update the same way. The tests themselves pin down behaviour. They should pass unchanged once they compile against the shared helpers.